The paged stock list misbehaves. The adapter ignores the key passed to its constructor. Scrolling up past the first page pushes the page counter negative. When rows overflow into the next-page buffer, rows already buffered there are lost. Paging should stay consistent both ways.

The constructor takes a `key` argument but never stores it. So `this.key` stays at its default, and any later page load that relies on it probably queries with the wrong value. Storing it next to `stocks` and `listView` fixes that. `scrollUp` decrements `pageNum` unconditionally, so repeated scrolls at the top leave it below zero. I guard the decrement with `pageNum > 0` and leave the rest of the method alone: with nothing in `prevPage` it still returns -1.

In the overflow branch, an existing `nextPage` is cleared before the trimmed rows are moved into it. Each row goes in at index 0, which keeps the order when prepending to buffered content. Clearing throws away rows buffered by an earlier overflow, so I drop the `clear()` and only create the list when it is null. A test should cover three cases: repeated `scrollUp` at page 0 leaves it at 0, two overflows in a row keep all rows in order, and the stored key matches the argument.